Building the home view model through its Koin definition can fail because the "ota_is_ready_can_show_dialog" flag is looked up under a different type than the one it is registered with. The definition should find the existing shared flow, so the home screen and its tests can create the view model.

In HomeViewModelDefinition, canOtaShowDialogAboutUpdateReadyFlow is resolved with an untyped get under the named qualifier. That means Koin takes the type from the constructor parameter, probably StateFlow<Boolean>. Koin matches on the declared type plus the qualifier. The flag is probably declared as a MutableStateFlow<Boolean> in the presentation module, so a StateFlow lookup under that name finds nothing and the definition throws. The new home calendar tests build the view model through this definition, and their rig gets around the problem by binding a StateFlow<Boolean> under that name to the MutableStateFlow.

I'll pass the type explicitly, get<MutableStateFlow<Boolean>>, and import MutableStateFlow. The object handed to the view model is the same shared flow, and the parameter can still take it as a StateFlow. The other way would be to add a StateFlow binding under the same qualifier in the presentation module. That would register the same name a second time under another type, so I'll leave the module alone for now. The test should check that the definition builds a HomeViewModel without throwing.